When the answer-report screen opens with a DatiKaListBean already posted as a sticky event, the result is either lost or makes the screen's subscriber throw. The cause is that the event arrives before the list adapter and type are set up. The posted answers should show reliably. The sibling report screens need the same behaviour.

Right now, DaTiBaoGaoActivity.initData calls EventBus.getDefault().register(this) right after it creates spHelper. That happens before the title bar, the type and the DaTiAdapter are set up. Registering hands any pending sticky DatiKaListBean to eventB at once, on the main thread. So eventB runs while adapter, and probably type, are still unset. EventBus only logs an exception thrown by a subscriber, so the failure is quiet and the report stays empty.

The fix I prefer is to register after recyBaoGao.setAdapter(adapter) and notifyDataSetChanged(), not to add null checks inside eventB. Moving the call keeps the handler simple and matches what the sticky delivery needs. I will update the comment to say the adapter and type must already exist. LianXiBaoGaoActivity and MianDaTiBaoGaoActivity register just as early, so they get the same move. A test should post the sticky bean, start the screen, and check that no EventBus subscriber logged an error.